The provider factories that build presenters and view models store their dependencies in fields and constructor parameters named only by position: p0, p1, p2 and so on. Examples are the automatic address detection presenter factory and the burner diagnostic and circuit factories. Reading or wiring one means counting positions against the target constructor to see which provider feeds which argument. It is easy to swap two providers by mistake, and the cast only fails at runtime. The fields and parameters should say what each one supplies, and behaviour should not change.

AddressDetectionPresenterFactory holds five raw Provider fields, p0 through p4, plus an int kind. In get(), the switch on kind handles case 0 by calling get() on each provider in order and casting the results to ScreenView3, PermissionHelper, SettingsRepository, SingleSourceProvider and NavigationManager before building AutomaticAddressDetectionPresenter. Any other kind throws AssertionError. The only thing tying p2 to SettingsRepository is its position, so a wrong constructor argument at a call site goes unnoticed until a ClassCastException at runtime.

I'll name each field and constructor parameter after the type it is cast to, with a Provider suffix: screenView3Provider, permissionHelperProvider, settingsRepositoryProvider, singleSourceProviderProvider and navigationManagerProvider. The doubled "ProviderProvider" reads awkwardly, but it keeps the rule consistent. I considered generic type arguments on Provider, but that changes signatures and casts across every caller. Renaming keeps argument order, the kind switch, the AssertionError path and the unscoped one-instance-per-call behaviour exactly as they are. The same treatment goes to the sibling Java and Kotlin factories. Where a cast type like String or Boolean says nothing, I'll name the field after its role instead, such as gatewayIdProvider, circuitKeyProvider or isCommissioningProvider.

The fields are public, so anything that reads p0 through p4 directly will break at compile time. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they should be unaffected. A test can build the factory with kind 0 and stub providers, check that each stub's object lands in the matching presenter argument, and check that any other kind still throws AssertionError.